The registration view model no longer lines up with the reworked registration flow. The flow's components, steps and password subcommands have been renamed or retyped, listeners are now function-like, and several step fields are typed more loosely than before. As a result, the agreement, password, session and wizard handling in the view model refers to members that no longer exist. I want the view model brought in line with the current flow, with every registration behaviour kept exactly as it is now. That covers state transitions, validation messages, cancellation order and the immediate push of current values to observers.

The view model's init block currently wraps `updateStep` and a wizard setter in `Observer` instances. It attaches them as `stepListener` and `wizardListener` on the flow's components and calls `onChanged` once with `currentStep` and `wizard`. Doing so gives late observers the state that existed before attachment. The command handler then drives several state machines through named fields: the agreement step, the password step (`password`, `handler`, `logger`, `stepCrypto`), the session (`state`, `pending`, `cryptoTask`, the two resources) and the wizard step (`updateSteps`, `startSteps`, `next`). It matches the password subcommands against the old entry types.

The flow has since moved underneath this code. The components now expose `listener`/`currentState` for the step, and `statusListener`/`workflowState` for the wizard. The session is now `stepB` with `callback`, `listener`, `input`, `worker` and `session`, and the wizard step is `workflowStep`. The step objects keep loosely typed fields, and the constructor in ChildCertRegistration shows what they really hold: `logger` is a `DiagnosticReporter`, `handler` a `LifecycleForwarder`, and `task` a `DownloadHandle`. Step listeners are now `StepHandler`s invoked through `h`. The password subcommands now live in app.document2 under new names.

I'll keep the control flow untouched and adapt only at the use sites. That means casting to the concrete types the constructors assign and calling the new method names. One alternative is to tighten the field types in the step classes, but those classes are shared with other Java code, and narrowing them there would spread the change well beyond this screen. For the two init listeners and the token-opening and session callbacks, I'll use the existing shared handler classes selected by kind: `ScreenActionHandler` for `updateStep`, `ActionHandler` kind 4 for the wizard, `TokenCallback` kind 1 and `SessionCallback` kind 0. Inline lambdas would work too, but these classes are probably how the rest of the flow dispatches. I'll note the kind numbers in comments because they say little on their own. `FinishRegistration` becomes `contextKey.invoke(true)`, which matches how the wizard's end actions finish.

The subcommand mapping is where it's easiest to go wrong. Generate now arrives as `GeneratePasswordRequest`, the reception-to-confirmation step as `ConfirmationState`, the saved password as `ConfirmedPassword`, and the final check as `OpenTokenState`. Swapping any two of these would quietly route input into the wrong state. `passwordStep.status` now holds the first entry and must be cast back to `String?`, and the `!!` in RECEPTION still throws if it is null. Some ordering also has to survive: the pending action is read before `callback` and `listener` are cleared, and all three tasks are cancelled before it proceeds. The request is assigned before the agreement moves to ACCEPTING. The state moves to TOKEN only after execute is called. The new wizard is stored and announced before `currentStep` is read to choose between `restartWizard` and `completeWizard`. Those two names and `finishWizard` don't obviously describe what they do, so I should check their bodies before relying on them.

The fragment also needs members that the screen handler drives, such as phase, the wizard items, and the show-phase helpers. The Java step classes need to agree on the field names I'm using. Both still need a look to confirm they are consistent.

A test should pin down the whole password machine. Passwords shorter than 8 or longer than 32 characters stay in INPUT_PASSWORD with the right error. A mismatch carries the second entry. Re-entry is accepted only from CONFIRM_PASSWORD, RECEPTION or CHECKING. Generated and user-password paths send `TokenRequestState(true)` and `TokenRequestState(false)` respectively. Any unknown subcommand throws. Beyond that, the test should check that init pushes the current step and wizard exactly once, that cancel honours the DISPLAY_ENVIRONMENT_INFO guard and its ordering, and that finishing invokes with true.